When a setting such as the 24-hour digital clock is changed on the watch, the phone's settings screen does not reflect it. The phone should store the watch's change and show it right away, for example by checking the matching switch. Otherwise the two devices drift apart and users see stale settings on the phone.

On the phone, the settings screen reads stored preferences and sets its widgets from them. The existing tests check that spinners and switches come up with the stored values. What is missing is a path for watch-originated changes. A DataMap sent on the settings path needs a phone-side wearable listener that saves every key with ConstantsDataUtil.saveAllDataToPreference. It should then post an OnSettingsChangeEvent over EventBus with the changed keys, so an open MainActivity can refresh just those widgets instead of reloading everything. Handling this inside the activity would miss messages that arrive while it is closed. A service stores them either way.

The test I want works end to end. Start PhoneApp, build a DataMap with "24_DIGITAL_CLOCK" set to true, and send it from the watch node through Sender.sendDataMap. Then let the host go idle. It should assert two things: the stored preference now holds true, and the use24HourFormat switch is checked. That covers both persistence and the UI update. The activity's handling of the event probably still needs wiring, and that needs a look.